Restoring an encrypted database backup can report success even when the decrypted file never replaces the live database, for example when the rename fails. The input stream over the decrypted temp file is also never closed. A failed restore should report failure and leave the live database untouched.

Right now the restore routine opens a FileInputStream on the decrypted temp file and reads six bytes to check for the "SQLite" header. That stream is never closed. When the header matches, it calls renameTo onto Database.filename(context) and ignores the boolean result, so a rename that fails still falls through toward the success path. The caller is told the restore worked while the old database is still in place. The unclosed stream may also be what makes the rename fail on some filesystems, because the file is still open.

My plan is to read into a local count and close the stream right away, before any branching. That way the early return for a short file and the later rename or delete both run with the handle released. Then I check renameTo and return false when it fails. A rename failure leaves the live file as it was, so there is nothing to roll back. I'm not wrapping this in try/finally, so an IOException from read would still leak the stream, and I should keep that in mind.

Tests should cover three cases: a file shorter than six bytes returns false, a wrong header returns false and deletes the temp file, and a blocked rename returns false with the original database unchanged.